The delete-quote dialog refers to its colours, layout, view ids, strings and checkbox icons by raw integer values instead of named resources. Those numbers are assigned anew at build time, so adding, removing or renaming any resource can silently point the dialog at the wrong colour, string or view, or crash it on a failed lookup or cast. Nobody can tell what a number means by reading it. The dialog should refer to every resource by name, so it keeps working across resource changes and is readable, with the same brand tinting and behaviour as today.

Right now DeleteQuoteFragment holds a tint in themeRes that starts at 2131099677. onViewCreated sets it to the same value when the website contains "atdonline", or to 2131100272 when it contains "tirepros". The window background uses 2131100299. The success dialog inflates layout 2131558452, finds three TextViews by numeric id, and fills two of them with numeric string ids. updateReasonSelected picks between checkbox drawables by testing themeRes == 2131100272. All of these work only as long as the build hands out exactly those numbers. The resource compiler assigns them, so they are not stable.

The fix is to use the generated R constants everywhere. I read each number's meaning from how it is used: the accent colours for the two brands (accent_atdonline and accent_tirepros), a white surface colour for the window background, the quote_deleted_dialog layout with success_button, success_title and success_content, the quote_deleted_title and quote_deleted_message strings, and three checkbox drawables (tirepros checked, default checked, unchecked). I could keep named private constants that hold the integers, but that only moves the brittleness somewhere else. R fields are the only references the build keeps correct.

The equality test in updateReasonSelected needs care. It works only if the value stored in themeRes and the value it is compared against come from the same symbol. If I convert one side and miss the other, the tirepros checkbox quietly falls back to the default icon. So both the assignments and the comparison use R.color.accent_tirepros. The branching does not change. The match is still a case-sensitive contains, and a site that matches neither brand keeps the atdonline accent from the initializer. The ActionClickListener code 8 and the android.R.color.transparent background are not resource lookups of this kind, so they stay as they are.

Other files have the same problem: WheelAccessoriesTypeFragment, ViewVisualizeClickListener and TireRepairFragment use the same raw accent and surface numbers, along with raw drawable numbers of their own, and they get the same treatment so the shared comparisons against the tirepros accent stay consistent. WheelAccessoriesTypeFragment needs the app's R imported. This file probably does too, and I still need to check its imports. I also need to confirm that every named resource exists in the res folders with the name I use, because a wrong name now fails at compile time instead of at runtime, which is the point.

A test should pin down the brand logic. When the website contains "tirepros", themeRes equals R.color.accent_tirepros and a selected reason shows the tirepros checked drawable. Otherwise the default checked drawable shows, and deselecting shows the unchecked icon. An instrumented check that the success dialog inflates and shows the quote_deleted title and message would catch any id mismatch in the dialog layout.